With the chat feature on, the main screen only creates the chat manager. It never signs the member in to the backend's chat server, so the Messages tab has no live session. The member should be signed in automatically under their customer id. Tests must cover this and must not leak the chat session from one test into the next.

Today `LoginSession.launch` calls `ChatManager.init` with the customer id and stops there. Nothing signs in, so the Messages tab never gets a real login. I'm making launch sign the member in to the chat server on a background coroutine. The chat user is named by the customer id and the session's access token serves as the password. Failures are only logged through the listener callbacks. That keeps the main screen from blocking on the network. Test fixtures that used names like "jane" have to move to numeric ids such as "1001", since the JID now follows the customer id.

Because the home screen now opens a live chat session, `LoginTestBackend.stop` has to tear it down before the backend stops. It logs out the `ChatManager` instance, nulls the singleton, and waits for `ChatServerTestBase.awaitDatabaseCleared`. Otherwise the next test would inherit a signed-in manager or stale server state. A test should check that the login status reaches LOGGED_IN, that the JID is "1001@localhost", and that the Messages tab shows a resumed `ChatFragment`.